The camera preview screen has fallen out of step with the shared activity, player, dialog and label code it builds on. Those now use different method names and callback signatures, so the preview screen no longer builds. Separately, returning to the screen after it is created registers the screen with EventBus a second time, which the bus refuses, so resuming can fail. The preview screen should work with the current shared APIs, keep its existing behaviour, show SD card labels localized for the connected device type, and resume without registration errors.

Right now the preview activity calls base-activity helpers under their old names: setStatusBar, isForeground, switchToPortrait and switchToLandscape, isClosing, showSystemBars and runDelayed. It also overrides player callbacks under old names: createPlayer, onPlayerOutput, onPlayerBuffering, onPlayerEnd, onPlayerError and handleMsg. It starts and stops the stream through cameraCommands.startPlay and stopPlay, shows waiting dialogs with show(activity, seconds), and translates SD card labels with SdcardLabelUtil.translate. The shared layer has renamed all of these. Every override carries @Override, so the activity fails to compile instead of silently losing its callbacks, and that is useful: the compiler will list every place I need to fix.

I will map each call to its current name and leave the logic inside each method untouched. The status bar calls become setStatusBarStyle, with the same arguments. The foreground checks in the event switch become isActivityResumed. The orientation toggles become restoreOrientationPortrait and restoreOrientationLandscape. The closing guard in onPostExecute becomes isFinishingOrDestroyed. The system-bar toggle in updateTopBars becomes setFullscreen. Delayed runnables go through postDelayed. The stream calls become playLive and stop. Every dialog uses showWithTimeout and keeps its timeout: 10 seconds at every call site in this activity. The renamed callbacks are createPresenter, onRestart, onBufferProgress, onPlayUrl, onPlayError and handleOtherMessage, and handleOtherMessage still calls super first. The comments that mention onPlayerOutput and stopPlay should name the new methods. Otherwise they describe a retry flow that no longer matches the code. I could add local shims that keep the old names alive, but that would leave two vocabularies in the project. The other activities moving along with this one are being renamed outright, so I'll do the same here.

The label change does more than rename. LabelUtils.localize takes the device type as well as the raw label, so I pass device.devType. The album picker titles can then follow the connected camera model rather than one global mapping. The number of titles still comes from sdcardLabels.length, so the picker's size does not change.

The real behavioural fix is the EventBus registration. According to the comment I'm writing, onCreate already registers the activity, and this resume-time path calls register(this) again. EventBus rejects a subscriber that is already registered, so the second call fails. The simplest fix is to register only when isRegistered(this) is false. I could drop one of the two registrations instead, but that depends on where unregister happens. If the activity unregisters when paused, removing the resume-time register would leave it deaf after it comes back. The guard is correct under either arrangement. The lifecycle pairing of unregister still needs a look, though I'll leave it as it is. CameraSettingActivity has the same pattern and gets the same guard.

Edge cases: the first resume right after onCreate is exactly the case that used to fail, and the guard now skips it. Later resumes register only if something unregistered in between. The isActivityResumed checks decide whether a background record-status, mic or restart event is handled or deferred. The camNeedSwitchByPlugin flag still depends on that same check, so its deferral semantics do not change. onPostExecute still returns early on a finishing or destroyed activity and leaves isMediaRunning true, as its comment says.

Tests should check three things. First, creating and then resuming the activity raises no registration exception, and neither does pausing and resuming it again. Second, the callbacks are wired. onRestart resets retryCount and hides the loading views after the delay. onPlayError ignores any error id other than 1 and 2; for 1 or 2 it schedules a restart until retryCount reaches maxRetryCount, and then it shows the error text. Third, the picker's titles come from LabelUtils.localize for the device's devType.